Two problems with combo rewards. First, a player who dies and respawns can be paid the same combo reward a second time, because the record that they already got it does not survive the respawn. Each reward should be granted at most once per player, across deaths too. Second, when the player's inventory is full, reward items that do not fit are silently lost. Anything the inventory cannot take should drop at the player's feet instead, so nothing a player earns disappears.

Right now giveReward checks a boolean "musicmod_reward_" plus the id directly on player.getPersistentData(), and sets it there after reward.giveTo runs. On respawn a fresh ServerPlayer is made and data is copied over from the old one. That probably carries only what sits under Player.PERSISTED_NBT_TAG, so the top-level flag is lost and the combo pays out again. The fix is to keep the flag in the compound under PERSISTED_NBT_TAG. I read that compound with m_128469_, which hands back an empty tag if none exists yet. I check and set the flag on it and write it back with m_128365_ so it is stored even when it was newly made. The flag is still set only after giveTo, as before. Flags already stored at the top level by earlier builds will not be seen. That still needs a look if there are existing worlds to care about.

In Reward.giveTo, each shared stack is copied with m_41777_ and passed to the inventory's m_36054_. Whatever does not fit stays in the copy and is lost. I can keep that design and check the copy afterwards: if it is not empty, throw it at the player with m_36176_(copy, false). Copying first still keeps the stacks in REWARDS intact, and the sound still plays once at the end. The record holder's extract path has the same overflow gap and gets the same treatment.

Tests should cover two cases. First, a respawned player copied via m_9015_ who completes the same combo gets no sound and no items. Second, with all 36 slots full, the reward items plus an extracted record show up in the player's dropped stacks in order.